The null-check calls in this listener, and across the ad and activity listener classes, go through a local helper class (`checks.NullChecks`, and `v6.NullChecks` in some files) rather than the Kotlin runtime's standard `Intrinsics`. The codebase should rely on the standard runtime checks everywhere, so that null failures are reported the usual way and there is no duplicated helper to maintain.

Right now `InitCompleteListener` serves two owners. Type 0 casts the context to `SplashActivity`, and any other type casts it to `MyApplication`. Each branch calls `NullChecks.checkNotNullParameter` on the owner (named "this$0") and on `status` (named "it"), then logs "initilize SDk Done". Other files import a second `NullChecks` from `v6`, so two local helpers sit alongside the Kotlin runtime. I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and names. That keeps the messages identical and should mean nothing changes except that the class comes from the standard runtime. I would rather not keep a wrapper that forwards to `Intrinsics`, because it adds an indirection with no benefit.

The same swap covers every listener and ad class. `checkNotNullExpressionValue` moves across one-for-one. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays. The build also needs the Kotlin stdlib on the classpath, which still needs a look. A test should pass null `status` into each branch and expect a `NullPointerException` that names the parameter.